The settings dialog's input validators have misleading names. The validator for the time between authorization tries takes its field under the name of the auth method field. The validator attached to the auth method field is named and written as if it checks a download check delay, though its toasts say "Auth method". Anyone reading or changing the dialog can easily wire a validator to the wrong field or edit the wrong bounds. The names should match the fields they validate. Behaviour, messages and bounds must stay exactly as they are.

Two static validators in SettingsDialogFragment have names that do not fit what they do. `validateAuthRetryTime` takes the activity first and then an EditText called `authMethodPicker`. Its hint toast and its clamping, 100 to 2000 with a fallback of "500", clearly belong to the "time between authorization tries" field, not to the auth method. Further down, `validateDownloadCheckDelay` takes an EditText called `mapCoordCheckDownloadDelayPicker`. It clamps to 0..10000, falls back to "0", and every toast it shows starts with "Auth method:". In the view setup, `authMethodPicker` gets its focus listener from `validateDownloadCheckDelay`. The wiring works, but the names point at the wrong fields.

The problem is naming, not logic. Both methods already clamp correctly and are bound to the right fields, as far as the listener setup shows. So I only want to rename things. I will rename the parameter in `validateAuthRetryTime` to `timeBetweenAuthChecksPicker`. I will rename `validateDownloadCheckDelay` to `validateAuthMethod`, and its parameter to `authMethodPicker`. Then each method's name and parameter describe the field whose text it parses and resets.

I could reorder `validateAuthRetryTime`'s parameters so the activity comes after the EditText, like the others. Its doc comment calls out this odd ordering. But that would change every call site, and the comment would then be wrong. The goal is clearer names with no change in behaviour, so I leave the order alone. I also leave the toast strings and numeric bounds untouched. The "Auth method" bounds of 0 to 10000 look like a delay range, but whether they are right is a separate question that needs a look at how `getAuthMethod` values are used. I won't fold it into a rename.

The one call site I know must change is where `authMethodPicker` gets its focus listener. It has to call `validateAuthMethod` instead of the old name. The lambda's captured variable is already `authMethodPicker`, so only the method name changes. Since `validateDownloadCheckDelay` is private, any other callers can only be in this class. I will search the class for other references, including any field that really is a download check delay and might have been meant to use it, before I remove the old name. If something else calls it, the compiler will flag it. Call sites of `validateAuthRetryTime` don't change, because only a parameter name changes.

For edge cases, behaviour must match exactly. Focus gain on the retry-time field still shows its hint, and the auth method field still does nothing on focus gain. Values below or above the bounds still clamp to the boundary strings, and text that does not parse still resets to "500" or "0". Catching Exception broadly stays as it is.

A test should pin this unchanged behaviour down. Leaving the auth method field with "-5" should set it to "0". Leaving it with "20000" should set it to "10000". Leaving it with text that does not parse should set it to "0". Leaving the retry-time field with "50", "5000" and text that does not parse should give "100", "2000" and "500". Valid in-range values should be left as they are in both fields.